Several Robolectric tests that talk to the test server repeat the same boilerplate. Each one builds an anonymous JsonHttpResponseHandler, stashes the reply in a one-element array, and polls the server until the slot fills. Examples are the login in the fund-detail test and the category load in the billboard tables test. This is noisy and easy to get subtly wrong. The tests should read as a single call that returns the parsed reply.

Today the detail test logs in by passing an anonymous JsonHttpResponseHandler to HttpCommunicationUtil.loginUser. The handler's onSuccess writes the parsed hash code into a final String array, and the test waits on TestServer.await("login", ...) for the slot to become non-null. BillboardTablesTest does the same dance with getCategory and a JSONObject array, then parses the reply and stores it on the application. Every copy carries its own imports of JsonHttpResponseHandler and JSONObject, plus its own await label. The real need is a blocking "call this endpoint and hand me the JSON" operation.

I'll use a generic helper, Accounts.call, which takes a lambda that receives the handler and returns the JSONObject. The login becomes one expression feeding parseLoginResult. Loading categories is repeated often enough to deserve its own TestUi.loadCategories. I prefer this to keeping per-test handlers because the array-capture pattern is what invites mistakes, such as awaiting a condition that never flips. With the anonymous handlers gone, the now-unused imports go too. The helper still needs to fail loudly on timeout or on onFailure rather than return null. The existing assertions on the detail view stay as they are and pin down that behaviour is unchanged.